The file tree component, along with nearby file browser classes, has small bits of redundant code. These are temporaries that are assigned once and then only returned or passed along. The clutter makes the code harder to read. Tidy it with no change in behavior.

In FileTree, changeDirectory stores the result of loadFolder(folder,true) in a local boolean and then returns it. valueChanged builds the joined path string from e.getPath().getPath() with File.separatorChar into a local, and that local is used only to set pathLabel's text. Neither local adds meaning, so I fold each one into its single use. Evaluation order is unchanged: the join still runs before findTreeNode, so the label updates at the same moment as before. This is a readability cleanup, not a fix.

The same pattern turns up in sibling classes and is worth handling together. The cell renderers have a tooltip temporary. FilePanel has dialog result variables that are assigned and compared only once. ListView has an unneeded cast on clone() and a stray e.getSource() call whose result is discarded. No test should change. Existing behavior around navigation and the path label should still pass as it does now.